The download list adapter fills in each book's and pamphlet's language, author, category and publisher through four cursors named only cursor1 to cursor4. The PDF opener takes its file path in a parameter called sa. None of these names tell a reader what the variable holds, so anyone changing the detail lookups has to trace each query to understand the code. The names should state what each variable holds. Behaviour must stay exactly the same: the same lookups, the same text views filled, every cursor closed, and the same file check.

In the adapter, the book detail view and the pamphlet detail view are filled in almost the same way. One gets its data from databaseHelper and the other from pamphletsDBHelper. Each view runs four queries in order. getBookLangauges(locale) feeds the normal_name column into tvlang. getBookWriter(writer_id) feeds column 0 into tvauth. getBookCategory feeds tvcate, using book_id for books and book_id_pam for pamphlets. getBookPublisher(publisher_id) feeds tvpub. Each query sets the text inside a moveToNext loop, so the last row wins, and the cursor is closed right after its loop. The four cursors are called cursor1, cursor2, cursor3 and cursor4, so the reader has to look at the query to learn what each one holds. openPDF takes a String called sa, passes it to new File, checks exists(), and otherwise only shows a toast.

My plan is to name each cursor after the query that creates it: bookLangauges, bookWriter, bookCategory and bookPublisher. I also rename sa to path, which matches the doc comment saying the method expects an absolute file path. I am keeping the misspelling "Langauges" in the cursor name on purpose. It mirrors the helper method getBookLangauges. Fixing the spelling of that method means touching the helper classes, which is a bigger change than local renames. I would rather the variable match the method a reader will search for.

I also considered turning the eight nearly identical loops into a helper that takes a cursor, a view id and a column. The code invites this, because the pattern repeats in both views. But that would change structure, and the language lookup reads a column by name while the others read index 0, so the helper would need to support both. For now I keep this to names only, so the work can be checked just by reading it.

This is a pure rename, so the edge cases are about not slipping. Each close() call must refer to the cursor just opened; a copy-and-paste mistake here would close the wrong cursor and leak the other. The book view must still use book_id and the pamphlet view must still use book_id_pam. The loop-then-close shape stays as it is, so an empty cursor still leaves the text view unchanged, and a multi-row cursor still shows the last row. The new names live in two separate method bodies, so using the same names in both causes no clash. They also must not shadow a field; I will check the class quickly for fields with these names.

Nothing outside this file depends on these locals or on the openPDF parameter name, because the method is private. The same kind of tidy-up fits elsewhere. In AudioListActivity, the onResponse parameter localJSONObject becomes jsonObject. That callback still logs the JSON, parses it into AllAudio with gson, and builds the response list as before. I will change it at the same time so the naming style stays consistent, but it stands alone.

The existing behaviour is what a test should lock down. For a book row and a pamphlet row, with stubbed helpers returning known rows, tvlang, tvauth, tvcate and tvpub should show the expected values. Every cursor the helpers return should be closed afterwards. The pamphlet category lookup should receive book_id_pam, not book_id. For openPDF, a path that does not exist should produce no view intent.